The TextWatcher in PvAdapter uses placeholder parameter names (p0 to p3). They say nothing about what each argument means, so the callbacks are harder to read and change. They should use the standard, descriptive TextWatcher parameter names. Behaviour must stay exactly the same.

The watcher attached to binding.etPv overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Nobody reading it can tell which Int is start, count, before or after. The order also differs between the two methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A future edit could easily mix them up. I'll rename them to match the TextWatcher signatures: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged. The body of afterTextChanged reads binding.etPv.text and the tag, not the parameter, so nothing else in it changes. Renaming parameters in Kotlin overrides does not alter dispatch, though the compiler may warn if names differ from the supertype's. Using the interface's names removes that mismatch.

The same cleanup applies to ListPopup's onTouch, where p0 becomes v. There is no behaviour to test. A compile check and a quick manual edit in the list are enough.